BackgroundSyncRecorder reaches its preferences by casting the module's settings to SharedPreferencesSettings. If settings are any other type, that cast throws, so recording the last background sync time can crash the worker. It should get its preferences from the SDK client instead. The class also shouldn't be public API.

Right now, run() writes the "diagnostics_background_sync_last_sync" timestamp through settingsHolder.preferences. settingsHolder is resolved again on each access, and it casts NorleVexModule.getInstance(workerContext).settings to SharedPreferencesSettings. That cast is the weak spot: it ties the recorder to one concrete settings implementation and fails at runtime on any other. The module already exposes an sdkClient whose value hands out a preferences instance through getPreferencesInstance(). Using that removes the cast. I'd rather do that than add a type check and skip the write, because skipping would silently drop the timestamp. ManualSyncEnabler has the same cast, so I'm switching it the same way. I'm also making these sync helpers internal, since they aren't meant to be part of the public API.

The write itself stays as it is: apply() for an async disk write, with the same key and an epoch-millis value. Whether getPreferencesInstance() always returns the same backing store as the old settings.preferences still needs a look. If it doesn't, the diagnostics keys would move to a different file. A test should run the recorder and check that the key holds a recent epoch-millis value, read back through sdkClient's preferences.